The address search code, and the small listener and task classes around it, use parameter and local names that say nothing about their role: addresssearchfragment, sparsearray, avoid, flag, i, charsequence, intent2, obj and the like. Reading or changing these classes means working out from types and call sites what each value holds. The names should say what the values are, such as the search fragment, the address results, the IME action id or whether focus was gained, and should follow the usual Android parameter names for overridden callbacks. Behaviour must stay exactly the same.

Right now AddressSearchTask is an AsyncTask whose doInBackground hands off to loadAddresses. That method opens an AddressVirtualTable on the main database file. If isTableExistsWithoutCreating is true it calls searchOwnTable, and otherwise it calls loadFallbackAddresses. Either way it closes the database and returns the SparseArray. onPostExecute passes that result to showAddresses. showAddresses hides the loader and builds a MapHelper from a MyPreferencesManager. If the result is null or empty it calls showNoResults. Otherwise it looks at the "msa_address" key of the entry at key 0 to decide between SearchAddressOwnTableAdapter and SearchByAddressAdapter, and in both cases the results go through sortByDistance first. The logic is fine. The problem is that every name except sparse is just the lowercased type, and the background parameter is called avoid, so a reader has to reconstruct the meaning each time.

I rename by role. The fragment argument becomes searchFragment. The SparseArray is addresses everywhere it appears: the showAddresses parameter, the local in loadAddresses, and the onPostExecute parameter that used to be called sparse. The table becomes addressTable, the helpers become preferencesManager and mapHelper, and the two adapters become ownTableAdapter and byAddressAdapter. avoid becomes params in both doInBackground and loadAddresses. The comments that point at these values use names that stay the same, so they can stay as they are.

I could also go further and replace the magic numbers with framework constants: setVisibility(8) with View.GONE, actionId == 6 with EditorInfo.IME_ACTION_DONE, and the "input_method" string with Context.INPUT_METHOD_SERVICE. I'm holding back on purpose. The task is a pure rename, the existing comments already explain what 6 and "input_method" mean, and keeping the change mechanical makes it easy to review and means behaviour cannot change. The raw SparseArray declaration in loadAddresses also stays raw for the same reason. The same goes for the logic itself. The key-0 check, the missing hasFocus check in the focus listener, and the exact-length-6 analytics trigger all keep working as they do now.

The sibling classes get the same treatment. In EmptyDialogClickListener, AddressFocusChangeListener, AddressTextWatcher and AddressEditorActionListener the constructor argument becomes searchFragment. Each callback's parameters take the standard names: dialog and which; hasFocus; s, start, before, count and s, start, count, after; textView, actionId, event. The editor listener's flag becomes handled and its InputMethodManager local is renamed to camel case. The focus listener's comment mentions flag, so it has to say hasFocus instead, or it will point at a name that no longer exists. ContactClickListener in the info-window code gets owner's argument renamed to infoWindowHelper and intent2 renamed to intent. Other files in the project probably have similar names, and they should get the same pass.

There are a few edge cases to keep in mind. Renaming a parameter of an overridden method does not affect overriding. It does matter if the new name shadows a field. params, s and addresses should not shadow anything these classes use, but I'll check that the fragment fields referenced here (loader, resultsList, query, searchEdit, tracker, activity) are still reached through fragment. and not through a bare name that could now bind to a local. In AddressTextWatcher, beforeTextChanged and onTextChanged take their int parameters in a different order, so I need to map count, before and after carefully. Otherwise the names would lie.

Since behaviour is unchanged, the tests should show that nothing moved. The project should compile. An empty or null result should still show the no-results view. A result whose key-0 entry has "msa_address" should get the own-table adapter, and one without it should get the by-address adapter. The done action should still hide the keyboard and return true, and any other action should return false. The analytics event should still fire when the query is exactly six characters long.